The collection code in the app.textfield package no longer builds against the current player types, and Java callers cannot reach it. Clicking a podcast episode, song or radio card should start playback, and the play/pause icon should reflect what is playing. Instead, compilation fails on how stream-ness, the podcast's free flag, the stream list and the stream builder are used. The Java option action also calls CollectionKt.handleClick, which must resolve to this file's click handler. These calls need to line up again so collection clicks and playing icons work.

Today playingIcon reads isStream on both playerCollectionType and collectionType as if it were a property. handleClick builds PlayerContentType with a stream argument and PlayerCollectionType.PodcastEpisode with free. It calls asStream with the named arguments collectionId and collectionType. The player types have moved on: isStream is now a function, the podcast flag is isFree, and the content list is streams. asStream probably no longer exposes those parameter names. Named arguments break as soon as the names differ, so I pass id and the CollectionType positionally. That keeps working whatever the parameters are called, as long as the order holds. I still need to check asStream's signature to confirm the order.

On the Java side, CollectionOptionsAction calls CollectionKt.handleClick with the summary, navigator and scope. Because handleClick is an extension on CollectionSummary, Java sees it as a static method with the receiver first, which matches. The class name is the open question. Instead of renaming the file, I pin the facade with @file:JvmName("CollectionKt"), so the caller resolves without moving the code. The caller's switch from onCollectionClick to handleClick lives in that other file.

In playingIcon, the condition must keep its shape. The first clause matches type and id for non-stream collections, OR the currentPlayingStreamId matches for stream types. Only the property reads become calls, so precedence does not change. A test should check that a playing non-stream collection with a matching id shows Pause, and that a stream type shows it through currentPlayingStreamId. It should also check that a podcast episode click builds content whose isFree mirrors the summary's free value, with exactly one stream.